The factory for ChallengeCompletionProgramRewardView declares its four provider fields and a get method, but nothing ever sets those fields. So the dependency-injection graph cannot build the factory from its providers, and get would fail on unset providers. The factory needs to be constructible from the four providers, in the same way as other factories, so the view can be injected.

Right now the factory holds providers for AppData, AppCache, SupportHTMLTextManager and LocalizationManager. Its get method calls newInstance with each provider's current value. But no constructor takes those providers and there is no static create method, so the fields are never assigned. Any component wiring that needs to build this factory has no way to do it, and calling get would dereference null providers. I will add a public constructor taking the four providers, plus a static create that forwards to it. That matches the usual factory shape, and injection components probably call create rather than the constructor directly.

The parameter order must match the order that get passes to newInstance, which is app data, app cache, HTML text manager, then localization. The fields can stay as they are. I should probably check that whatever refers to this factory calls create with that same order. A test should build the factory through create with stub providers and confirm that get returns a view built from those stubs without throwing.